The text view's lines go stale. The engine splits the text into line renderers only once, when it is built. After that, typing or deleting text leaves the old lines in place. Adding or removing a span that changes text size or rendering does the same. Widening the view never re-joins lines that were wrapped at a narrower width. Calling setPadding more than once also piles up extra layout children. Lines should always match the current text, spans and width, and padding should replace the old placement instead of adding to it. Suspended and wrap-content should be plain Kotlin properties.

Right now the constructor calls TextRendererFactory.createRenderers once and adds each result with addRenderer. Nothing in this class ever rebuilds that set. TextRenderer only ever splits itself: in onMeasure it keeps what fits and inserts a new renderer for the rest. Once lines have been split at a narrow width, a wider measure leaves them split. An edit to the text leaves renderers whose start and end point at old offsets. textLength is also computed once, by countLines, and never refreshed after an edit.

There is a second problem. The constructor and setPadding both call layout.addChild(FixedSizeBox(...)). renderers is just layout.children, so each setPadding call adds another box to the list the engine treats as its renderers. renderers.firstOrNull()?.requestFocus() then focuses the FixedSizeBox rather than any text line. I'll give RootLayout a single positioner slot, assigned in both places, so the box is replaced rather than stacked. That also keeps it out of the renderer list. Focus will go to the first renderer that is a TextRenderer. The positioner slot on RootLayout is a change outside this file, and I still need to check that RootLayout applies it when laying out.

I'll put the rebuild in one private createRenderers. It removes every current child, iterating over a copy because removeChild mutates the list, then asks the factory for fresh renderers and focuses the first text line. I considered patching only the affected lines on an edit. But TextRenderer already carries the wrapping logic, and re-splitting happens on the next measure anyway. Rebuilding from the factory is simpler and cannot leave stale offsets behind. The constructor, onTextChanged and the relevant span changes all call createRenderers.

Width changes are caught in the measure path. I'll remember the last widthSpec. If a previous one exists and differs, I rebuild before layout.measure runs. The null check on the first pass matters, because the constructor has already built the renderers and a second build would be wasted. Comparing the whole measure spec rather than just the size should also catch a switch between wrap-content and a fixed width. That assumes the spec's mode follows wrapContent, which I should confirm where widthSpec is computed.

For spans, only MetricSpan and RenderSpan affect how lines are laid out, so only those trigger a rebuild. Every span change still forwards to the registered spanWatchers and calls invalidate. onTextChanged recomputes textLength first, rebuilds, then forwards to textWatchers. Both need the engine attached to the Spannable as a watcher. The EditableText being added alongside does fire TextWatcher and SpanWatcher spans on each edit and each span add or remove, which should drive this. While I'm here, setSuspended and setWrapContent become var isSuspended and var isWrapContent. The TextRenderers helpers become extension functions, so every other caller of them, of countLines, and of the old setters needs updating.

Tests should cover several cases. Measuring at a narrow width and then a wider one should end with fewer text renderers. Typing a newline should add a line, and textLength should follow. Calling setPadding twice should leave no FixedSizeBox among renderers. Focus should land on a TextRenderer. Adding a MetricSpan should rebuild the lines, while a plain span should only invalidate and notify the watchers.